The block test in MessagingTest waits on whatever `blockedByMe()` reports. That check can pass before the block has actually been applied on the device, and then the test goes on to reopen the chat and expects it to open as blocked. The wait should end only once the local profile for the other user records the block. The server-side view should still be confirmed afterward. The test also has small readability nits: a fully qualified `TextView` cast and a manual cast of a `fetchChats` result where the `fetch` helper already does the job.

After tapping "Block", the test currently waits until `blockedByMe()` contains `other`. Then it runs the host for 100 and taps `po_message_but`, expecting the new chat intent to carry `blocked=true`. I'm not certain how that extra gets filled in. Probably it comes from the local ObjectBox profile, which is what `GetObjectBoxDb.getOtherUserProfileModel(Long.toString(other)).getBlocked()` exposes. `blockedByMe()` most likely reflects the server or some other source. If so, it can turn true before the local model is updated, and the test becomes order-dependent.

I'll wait on the local flag instead, because that is the state the next step actually depends on. I'll keep an `assertTrue(blockedByMe().contains(other))` right after it, so the test still confirms both sides agree. There is one edge case: `getOtherUserProfileModel` could return null inside the wait. The profile was just opened, so it should already exist, but this needs a look. A null there would throw inside `waitFor` rather than fail cleanly.

While I'm in this file, two small cleanups. I'll import `TextView` and drop the fully qualified cast in the last-active wait. I'll also replace the manual `(Map<?, ?>) AppHost.server().emit("fetchChats", ...)` with the existing `fetch` helper. Neither changes behaviour. The test should pin down that the chat reopened after blocking is flagged blocked, and that the server agrees.